The background tasks that fetch product and trace information tell the screens what happened by bare numbers in Message.what, such as 0, 1, 2, 3, 6, 7 and 8. The handlers in the fragments and activities switch on the same literals. Nothing ties the sender's number to the receiver's case, so it is easy to misread what a code means or to let the two sides drift apart. Every sender and receiver should use one shared, named set of message codes. The values and behaviour should stay the same.

Today GetFoodAdditionalInfo's onPostExecute sets what to 0 for a null bean. For state "0" it sets 3 with the result content, for "NULL" 1, for ERROR000001, 000002 and 000004 it sets 2 with content, and for ERROR000003 it sets 6. Any other state falls through and leaves what at 0. GetInfo uses the same numbers, plus 4, 5, 7 and 8 for links, codes, traceinfo and phone identifiers. TraceItemFragment and LikeFragment switch on those literals. The comments have to spell out what each number means, which shows the numbers alone don't say enough.

I'll reference the named constants in the shared AppString class everywhere: TYPE_ERROR, TYPE_NULL, TYPE_POP_MSG, TYPE_TEXT, TYPE_LINK, TYPE_CODE, TYPE_LINK_NEW_WINDOW and the two action codes. That replaces scattering private constants per class. Because the handlers use them as case labels, they must be compile-time int constants. The values must match the old literals. GetInfo's comment still says what defaults to 0, so that case especially depends on TYPE_ERROR being 0: an unknown state or result type relies on the default. The result-screen ids 1, 2 and 3 get the same treatment as show_text, show_webview and show_viewpager.

Comments that cite numbers need rewording to name the codes instead. Every handler and sender that uses these literals has to be converted, including CaptureActivity and files I still need to check. The 1001 case in LikeFragment stays a literal for now. A test should feed GetFoodAdditionalInfo each state plus null and an unlisted state, and check that each maps to the expected constant. It should also pin down that TYPE_ERROR equals 0, so the fall-through default still matches.